The app never asks users to rate it. We want a rating prompt to appear when the dashboard is shown for the second time, which is after the user has visited a section and come back. It should keep appearing until the user has rated. Ratings of four or five stars should open the app's store page. Lower ratings should open a chooser, so the user can send feedback instead of leaving a poor public review.

Right now MainActivity sets up the ad manager, consent and the notification service, and nothing in it prompts for a rating. viewModel.openCount already exists. I plan to observe it and call showRatingDialog when the count equals 2 and the "ALREADY_RATED" flag in AnalyticsUtils is not set. The dialog reuses the activity's alertDialog field so tests can reach it. The rate button is wired through TaggedClickListener with tag 18 and is given the RatingBar. The later button goes through ViewClickListener with tag 17. This follows the existing click-routing pattern, which I prefer to inline lambdas. I still need to check that tag 18's handler in TaggedClickListener dismisses the dialog, sets ALREADY_RATED, and branches on four stars. That handler and the dialog_rating layout live outside this file.

For the test, I open the About section from the dashboard, go back to the dashboard, and wait for the dialog. Rating 3 stars should dismiss it, start an ACTION_CHOOSER intent, and set ALREADY_RATED. Because the flag is now set, I call showRatingDialog directly. Rating 4 stars should then start ACTION_VIEW on market_link plus the package name. That pins down the boundary at four stars.